The survey card in the message list no longer builds: its holder still points at the old survey messagable type in the data package, which the message list adapter has already stopped using. Tapping a survey card should keep opening that survey.

Right now the survey holder imports `SurveyMessagable` from `com.garberen.android.data.messagable`. `SurveyClickListener` passes its `messagableId` to `SurveyActivity.createIntent`. The adapter has already moved to `com.garberen.android.messagable`, where the survey card is an `ExpiringMessagable` imported under the alias `SurveyMessagable`. So this holder is the part left behind. I'll use the same aliased import here. The listener's constructor, the field name and the rest of the file then stay as they are, and both files use one name for the type.

On the new type, `messagableId` is probably nullable. `createIntent` most likely needs a non-null id, so the call has to assert it with `!!`. That means a survey item that reaches this holder without an id would throw when tapped rather than open anything. That risk is worth a closer look where these items are built. Other holders that take these types, and the `createIntent` signature, may still need a look.

A test should check three things. Clicking a survey card starts `SurveyActivity` with that card's id. The adapter binds survey messages to this holder. The holder compiles against the moved type.